The view binding classes, including the one for the motivation-screen advantage row, depend on helpers and constants whose names are unclear. These are `o_2.g` for child lookup, `mc.LayoutIds` and `mc.ResourceIds` for layout and view IDs, and `v2.ViewBinding` for the interface. That makes the bindings hard to read and tie to their layouts. They should use the standard AndroidX view binding library and the project's own generated resource class. Behaviour must stay the same, including which missing view is named in the error.

Right now `VhMotivationScreenAdvantagesBinding` inflates its layout through `LayoutIds.vh_motivation_screen_advantages`. Its bind step looks up the icon and then the text through `o_2.g(rootView, id)`, with IDs taken from `ResourceIds`, and it implements `v2.ViewBinding`. Inside the labelled `missingId` block, the first null lookup breaks out while `id` still holds that view's ID. That is why the icon is the one named when both views are missing. The names used are unclear and don't describe what they do. The fix is to point everything at the standard pieces: `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for lookups, and `com.tellenex.core.R` for `R.layout` and `R.id`. I could add a thin wrapper around the old helper, but that would keep the unclear names around. A direct swap is simpler and matches how other binding classes normally look.

The lookup order, the casts, the inflate-with-parent-then-maybe-addView pattern and the labelled break all stay exactly as they are. The item_heated, my_researches and chat-message bindings get the same edit, and the build probably needs the viewbinding dependency, which I still need to confirm. A test should inflate the layout, check that both fields are non-null, and check that a root missing the icon throws an error naming `motivation_advantage_icon`.